The question batch list screen can crash when the teacher type is missing. It also leaves network requests running after the screen is closed, so responses can arrive for an activity that no longer exists. Instead, a missing teacher type should simply show the empty list without crashing, and pending requests should stop when the screen goes away.

In the batch-loading response path, when the list comes back empty, the code calls equalsIgnoreCase on teacherType against the institute tutor string and opens the alert dialog on a match. If teacherType is null, that call throws. The value probably comes from stored preferences or an intent extra, so null is plausible. I could add an explicit null check, but turning the comparison around, so the non-null resource string is the receiver, handles null in one step. A null teacherType then counts as "not an institute tutor" and the user sees the empty list with no prompt. That matches what the existing comment says happens for any other type.

Separately, mRequestQueue is never stopped. Callbacks can fire after the activity is gone and touch its resources or open a dialog. I'll add onDestroy that stops the queue before calling super. A test should cover an empty response with a null teacher type (no crash, no dialog) and an institute tutor type in different case (dialog still shown).